Several fields and helpers in the game screen class have names that say nothing true about what they hold. The list of every actor on the map is called a queue of actions. The list of loot dropped by killed monsters is called a second effects list. A byte that only moves the skill slot row up and down around the victory prompt is called a language. The sibling canvas class uses different wrong names for the same three things, so tests must read each class through different field names. I want honest names that are the same in both classes, with behaviour unchanged.

In this screen class, `actionQueue` is the master list of map actors. `addActor` appends to it. The per-frame refresh loops walk it and drop removed actors. `dispose` releases each actor from it, and the minimap plots it. Lookup by id and `removeUnit` search it from the end. None of that is a queue of actions. `effects2` holds only `Drop` objects. The kill handler adds to it by `typeId` and roll, and the paint pass draws each drop and removes it once `touches` reports the player's position. `language` is a byte that climbs by 4 during victory, falling back to 40 once it reaches 50 or more (from 0 it climbs to 52 first), then drops by 2 to 0. Its only use is the y offset of `paintSlots` (298 plus it). Anyone reading these names is misled.

The sibling canvas class holds the same three things as `activeTasks`, `particles` and `shakeOffset`. The test driver works around this. `GameDriver.actor` picks a field name by `instanceof GameCanvas`, and each battle test asks for its own class's odd names through reflection. So the fix is to give both classes the same descriptive names: `mapActors`, `drops` and `slotRowOffset`. The driver can then read one field for either class. I am only renaming, not restructuring the lists into something typed. The tests reach these fields by string, and a pure rename keeps every loop, bound and removal order exactly as it is.

I also clean up two helpers while I am in the file. `setUnitValue(modelId, monsterId)` sets `growthLevel` and calls `recalc` on every actor whose `typeId` matches. It becomes `setGrowthLevel(typeId, level)`, and the script case 62 locals get matching names. The pop order stays the same: the first popped int is still the type and the second is the level. `setForceTarget` sets `scriptedCast` through the field and again through a local alias `self`. Its comment talks about a `dirty` flag and a cost, which do not match the code. I drop the alias and rename the parameter to `skillId`. The comment now says the action is `Player.skillState` plus 12. The guard on `scriptedCast` stays, so the effect is identical.

Two edge cases need care. First, there is already a `dropList` field, which is cleared alongside the other per-frame lists. It is distinct from the new `drops`, and I must not merge or confuse them. Second, the comment in `dispose` about releasing actors before clearing must keep referring to the renamed list. The same goes for `resetHero`'s comment about taking the player out before `startBattle` runs. The slot-row arithmetic must come through the rename untouched, including the wrap to 40 and the clamp at 0.

Beyond this file, the canvas class gets the matching field renames in its declarations, `dispose` and `updateSprites`. The driver's `actor` helper collapses to a single field name. Both battle tests switch their reflection strings, including the name passed to `paintSlotRowOffScreen`. Anything else that reaches these fields by string probably needs a search, since the compiler will not catch those.

The tests should pin down three things. After an imp dies, a drop appears in `drops` and the hero picks it up. Looking up a living monster through `mapActors` still finds it. The revive prompt still works when the slot row is painted off screen via `slotRowOffset`. Running them on both the screen and the canvas shows that the shared names really resolve in each class.